The DIY widget gallery is only exercised when it is opened for a home-screen widget id, and only with a package that is already on disk. The way the theme editor uses it is not covered at all. In that flow the user taps "add widget", picks a widget that has not been downloaded yet, and expects it to land on the page being edited. I want that flow to work and to stay working. The chosen package and its preview should be fetched through the app's download service and handed back to the editor. The editor should then place the widget at a size that fits its dimensions.

Today the gallery test opens WidgetActivity directly with EXTRA_APPWIDGET_ID set to 7. Before that it copies diy_forecast.zip from the stubs into the DIY widget directory so nothing has to be downloaded. It then waits for the grid to list two items, clicks the second one, and checks the widget-id side effects. Those are the layout stored in WidgetDiyPrefs, the unpacked widget.xml under the internal theme root, a relayout start of DiyWidgetService for id 7, and an OK result carrying a "widget" extra. None of that says anything about the editor, which opens the same gallery for a result and needs it to fetch a package it does not have yet.

I want the test to follow the user's real path. I'll build DiyActivity and wait until its pager has an adapter, since the editor loads its pages asynchronously. Then I click btn_addwidget and take the intent it started for a result from the shadow. I build the gallery from exactly that intent instead of inventing one. That way, if the editor stops passing the extras the gallery relies on, the test notices. The widget-id assertions belong to the other entry point and move out of this test. The pre-seeded zip goes too, because the download is now the point of the test.

The download has to go through DownloadService. Robolectric does not run started services by itself, so after the click I drain shadowOf(app).getNextStartedService(). For each start aimed at DownloadService I build that service and run startCommand. Any other service start is skipped rather than failing the loop, because the gallery or the editor may legitimately start other things. The actual transfer and the result are asynchronous. So I wait until the gallery is finishing rather than asserting right after the click.

For waiting, I drop the local waitFor that idled the main looper in a sleep loop. Instead I use DiyThemesTest.waitUntil with a named condition, as the editor tests already do. That gives one polling helper and readable failure messages such as "widgets listed" or "widget downloaded". The conditions are the pager adapter being set, the grid reaching exactly two items, and the gallery finishing.

After the download I check that both diy_forecast.zip and diy_forecast.png exist in FileCacheUtils.getDiyWidgetDir(). The editor probably shows the preview, so a missing png would be a real bug even if the zip arrived. The item URLs are still checked before the click, because they are what the download is driven from. Then I deliver the gallery's result code and intent back to the editor with receiveResult on the original request intent.

The final assertions pin down the placement. The editor should hold exactly one item in widgetItems, and its widgetConfig should be "diy_forecast". The widget is declared at 300 by 120 dp, so it should span the page's full width and two rows, which means spanX 4 and spanY 2. This catches both a missing hand-off and a wrong size conversion. DiyActivity's widgetItems has to be reachable from the test, which still needs a look, and the unused imports go away.